The click dispatcher that handles the gift-count button, the vote option tap and the emotion picker's add button no longer fits the classes it calls. It refers to the wrong binding type for the gift-count popup layout, imports the popup window from a package it does not live in, builds its list layout manager without a context, and calls callback methods under outdated names. The emotion picker's add button triggers a refresh instead of the add action. The gift-count popup should open with a vertical list of counts, a vote tap should reach the vote callback, and the add button should perform the add action.

In the gift-count case, the dispatcher inflates layout 2131559206 and casts the result to PopupListBinding from app.databinding2. It takes the root through a public root field and the list through recyclerView. It wraps the content in a BasePopupWindow2 imported from the popup package, and it creates the list's layout manager with LinearLayoutManager(1, false). Further down, a vote item tap calls voteView.callback.onVote(post, id). The default branch calls emotionPickerView.callback.refresh().

All of this is out of step with the types it depends on. The layout being inflated is probably the gift-count popup, so its generated binding is the gift-count binding, PopupGiftCountBinding in roombinding, and the cast to PopupListBinding would not hold. On that binding the root is read through getRoot() and the list field is named recyclerView0; the name is unclear, but it is what the binding exposes. BasePopupWindow2 belongs to app.ui.base. LinearLayoutManager has no (int, boolean) constructor, so I take the context from the RecyclerView itself, which keeps the orientation value 1 and reverseLayout false. The callback interfaces name their methods onVoteItemClick and onAddClicked. The old refresh call was also semantically wrong for an add button.

I could add root and recyclerView members to PopupListBinding so the old code keeps working. I'd rather cast to the binding the layout actually generates than disguise one layout's binding as another's. I keep the local variable name popupListBinding to keep the edit small. The vote branch still casts itemView.callback to PostVoteView, and the existing comment warns that this cast fails otherwise. I leave that cast alone. The CountAdapter setup and the PopupItemClickListener wiring also stay as they are.

Other code that used the old popup import path, or the old callback names, probably needs the same updates; I'll search for them. A test should cover four things. Tapping the count button should open a popup whose list is vertical and filled from the selected indices. A vote tap should call onVoteItemClick with the post and the item id. The emotion add button should call onAddClicked and not refresh anything.